The static flag on MainActivity that tells the report form to reset itself is named isInForeground. It actually means "an event was just saved," not anything about the foreground. That misleads anyone reading the save paths or the form's onResume. Rename it so the name says what it means, and keep the behaviour exactly the same.

MainActivity keeps a public static boolean, isInForeground. Its own Javadoc says it is set after an event is saved so the report form resets on resume. Four screens set it to true after a successful save, before or after finishing: EditEventActivity, FollowUpEventActivity, EventAddListActivity and TSEventDetailActivity (in two places). EventAddFragment.onResume checks it, resets the form, reloads the event number, and then clears it so each save causes one reset. Nothing about activity visibility is involved, so the name is simply wrong. Renaming it to eventSaved fits the comment and the usage. I'd rather do that than add a second flag or change the logic, since the behaviour is correct.

Every writer and the one reader must change together, along with the tests that set or assert the flag: EventAddFragmentTest, EditEventTest and NarrativeTest. Other references probably exist, so I'll search the project for any remaining uses. The tests should keep pinning down the same things: the flag is true after a save, one pause/resume clears it and empties the form, and the expired-token resume path still routes to LoginActivity and clears the flag.